The part of the usage stats loader that fetches events for missing days is hard to read and review. The bounds of the time window it queries, and the current time used to cap that window, sit in local variables with meaningless numbered names. That makes it hard to check that the three-hour lookback, the cap at the present moment and the "only count events inside the window" rule are right. I want clear, descriptive names for these values so the logic can be read directly. Loading behaviour must not change at all.

Right now the loader takes the first and last of the missing days and uses the system default zone. It stores the start of the first day in epoch millis as l3 and the current time as l4. It stores the smaller of the start of the day after the last missing day and l4 as l5. If l5 is greater than l3, it queries events from l3 minus 10800000 ms up to l5. It builds a HourlyUsageAdder from l3 and l5 and feeds every event through UsageRepository.processEvent. It counts an event only if processEvent accepts it and its timestamp is not earlier than l3. At the end it calls tracker.finish(l5). The logic is coherent, but l3, l4 and l5 say nothing about what they hold. A reader has to rebuild the meaning of each one from where it is assigned before checking comparisons like the event filter.

The fix is to rename the locals for what they are: windowStart, now and windowEnd. I am choosing a plain rename over moving the window computation into its own helper or changing the lookback constant. Either of those would touch behaviour or structure I do not need to change. The goal here is readability with identical semantics. The 10800000 literal stays inline, since the comment above it already explains the three-hour lookback. The existing comments about processEvent running for every event and about finish closing open sessions read more naturally once they refer to windowStart and windowEnd.

The main risk is a missed reference. Each use has to switch together: the guard that skips an empty window, the query bounds, the adder's constructor arguments, the pre-window timestamp filter, and the final finish call. The code further down that builds an entry for every day in the window may also use these values, so I still need to check it. If any old name survived the rename, compilation would catch it, which is reassuring. A wrong swap between start and end would not be caught that way, so I want to read each site carefully. now is only used to cap the end of the window, and that stays true.

Because nothing should change, tests should pin down the current behaviour rather than anything new. Useful cases include a window that ends today, where the end is capped at the current time. Another is a window whose computed end is not after its start, where nothing is queried. A third is an event that arrives before the window start: it should still update session tracking but not be counted. A session still open at the end of the window should be closed at exactly that end.